The class doc and the comment in invoke for SettingRow still call the composable entry point "n". That name no longer matches the method the composer actually calls, so anyone reading the comments is sent looking for a method that does not exist. The comments should name the real method, invoke.

SettingRow is a Lambda that holds the arguments for MetronomeUi.stepperRow and forwards them when the composer calls invoke(composer, $changed). The comments still describe this in terms of "n". The class doc says the composer invokes n and that the superclass arity of 2 matches n's composer and changed parameters. The body comment says the changed argument passed to n is ignored. The method is invoke, so these references are stale, probably left over from a rename elsewhere in the project. The behaviour the comments describe is still accurate: $changed is read and thrown away, and the call recomposes with H.r_2.V(this.changed | 1).

I only reword the comments so they refer to invoke (or "it"). The logic, the arity explanation and the flag handling stay as they are. Nothing executable changes, so no test is needed. Other comments in the project that still mention the old name probably need the same check.